Every network callback's success handler receives a bare `ResponseBase` and has to downcast it to the response it expects. That includes the integral detail refresh callback. A mismatched response type only fails at runtime. The callbacks should declare their concrete response type so the compiler checks it.

Right now `IntegralDetailCallback` extends a raw `ResponseCallback`, and its `onSuccess(ResponseBase)` casts to `IntegralDetailResponse` before calling `handleDetail`. Nothing ties the callback to the request that produces that response. If the wrong callback is wired to a request, the cast throws only when a reply arrives. I could guard each cast with `instanceof`, but that moves the failure around rather than removing it. Parameterising `ResponseCallback` on its response type and having each subclass bind it lets `onSuccess` take `IntegralDetailResponse` directly.

The base class has to gain the type parameter, and I still need to check how it produces and dispatches the response. Every subclass must be bound in the same pass, or raw uses will carry unchecked warnings. This includes the load-more callback, the order, goods, coupon and address callbacks, and the others. The existing cast inside `onSuccess` becomes redundant but harmless, and I can leave it for now. A test should confirm that a refresh still replaces the list through `setData`, while load-more still appends.